When a time-sync reply contains empty entries (marked by a leading 0xFF byte), the parsed record list comes out wrong. It has null holes where the empty entries were, and valid entries near the end are dropped. Callers should get every valid record, in order, with no null entries.

Right now the parser sizes `records` as `used`, which the earlier loop probably sets to the number of entries that do not start with 0xFF. The fill loop then runs `k` only up to `records.length` and writes to `records[k]`. So it reads just the first `used` entries of the buffer, at offset `k * 16 + 32`. A skipped entry leaves a null slot behind. Valid entries whose index is `used` or higher are never read at all. The array size and the loop bound count two different things.

I'll loop `k` over all `count` entries and keep a separate `filled` index. Each record gets written to the next free slot, so skipped entries take no space and the array ends up dense. Growing the array to `count` would also work, but it would keep the nulls that consumers probably don't expect. As long as `used` is computed with the same 0xFF test, `filled` can't overrun the array. That is worth confirming in the counting loop. If every entry is empty, the result is a zero-length array. The flagged and unflagged constructor calls stay as they are. A test should feed a reply with a 0xFF entry in the middle and a valid final entry. It should then assert the array length, that no element is null, and that the last record is present.